The routine that clears and reloads SDK data during a reset no longer builds against the current SDK state. The reset path now calls it directly, but the routine refers to SDK services, fetches and settings it cannot reach, and it still uses old accessor forms for the configuration and the cached vendor lists. It should work against the shared SDK state so that a reset completes and reloads data correctly.

The clearing routine is a top-level suspend extension on CoroutineScope. Its body uses fetchGlobalVendorList, fetchConfiguration, resolveLanguage, vendorListRepository, configService, globalVendorService and preferences without a qualifier, as if it were written inside the SDK object. As a free function it cannot resolve any of them. It also calls configService?.getConfiguration(), but the rest of the code now reads the configuration property. And it reads vendorListRepository?.vendorLists, which is a private field in TranslationRepository. I could prefix every reference with SdkCore., as sendConfiguration does. There are many references, though, so I'll wrap the body in with(SdkCore) and keep the logic untouched. This makes the function an expression body, so it needs an explicit Unit return type. Because with is inline, the early returns still leave clearSdkData itself.

Edge cases. async and launch must still bind to the CoroutineScope receiver. If SdkCore is itself a scope, the innermost receiver would win, so I need to check that. The vendor lists should be read through getVendorLists(), whose map values are now non-null. I need to confirm that refreshVendorLists and refreshVendorListsAsync accept that type. Tests should pin down four things. Both fetches finish before geolocation. The no-vendors branch returns early. refreshVendorLists runs only when loadTranslations returns true, not false or null. The database merge is launched without being awaited.